When the popup list is filled through the update method that also takes per-item counts and folder flags, and the user then types to filter it, the counts and folder indicators are drawn against the wrong rows. The values are looked up by the row's place in the filtered list, not by which entry it is. Each visible entry should always show its own count and folder state, however the list is filtered. Marks from a previous data set also should not carry over onto new data after an update. Otherwise the popup shows misleading information.

In the view-binding code, when the view is a CheckedLayout, I read mItemCounts[position] and mItemFolderState[position]. Those arrays are built in entry order, but position counts rows as they are currently displayed. Once the filter drops rows, position no longer matches the entry's original index. So a surviving row picks up the count and folder flag of whatever entry used to sit at that slot. The count-taking update method stores each row as a plain String under mFrom[0]. That means the row carries nothing that points back to its original index.

The three-array constructor already wraps each value in a PositionIndex, and the binding code has a pos value that is probably taken from that wrapper. I can make the count variant of the update method do the same: store new PositionIndex(i, contentString[i]) and widen the list to Map<String, ?>. Then I look up counts and folder states by pos. Marks stay indexed by position, because they describe displayed rows. I will update the comment to say so. I prefer this to keeping a separate index map in the filter, because the constructor already sets up the wrapper and it goes wherever the row goes.

Rows can now hold either a PositionIndex or a plain String, so every place that casts the value to String needs care. In the result-to-string conversion I can turn any non-null object into its text with toString and treat null as null. In performFiltering I keep the PositionIndex branch, and for other values I use toString with a null guard in place of a String cast. That way a row never causes a ClassCastException. The update also has to clear mNeedMark, so marks tied to the old rows do not land on new entries. mUnfilteredData is already reset there. I still need to check that nothing else reads mFrom[0] values with a hard String cast.

A test should load entries with distinct counts and folder flags through the update method. It should then filter so that a later entry moves to the first row and check that the row shows its own count and folder state. It should also check that clearing the filter brings back the original pairing, that marks set before an update are gone after it, and that null or empty values still convert to "".